The KCAL section of the touch settings screen is hard to read and maintain. Its view locals in setupKcal have cryptic names such as hl, cont, satl, giy, ksw and inv. The channel helpers use temp and i, and these say nothing about what they hold. The glove-mode listener compares battery status against the bare numbers 2 and 5. Anyone touching this code has to decode these names and numbers first. The wanted outcome is the same behaviour, with names and comparisons that state plainly what each value is.

In setupKcal I look up four RelativeLayouts (huel, contl, satl, grayl) into locals named hl, cont, satl and giy. The KCAL enable switch is held as ksw and the invert switch as inv. The same method also has a contrast SeekBar called cont_seek and a contrast TextView called contv. So cont, contv and cont_seek sit side by side and refer to three different kinds of view. giy gives no hint that it is the grayscale row. In getKcalChannel the split of the kcal node is called temp. In setKcalChannel the new channel value is a bare i. None of this is wrong, but every reader has to work it out again.

What I want is a rename that reads as a description. The layouts become hueLayout, contrastLayout, satLayout and grayLayout. The switches become kcalSwitch and invertSwitch. The split array becomes channels, and the parameter becomes value. I keep the resource ids (R.id.huel, R.id.contl and so on) as they are. They are bound to the layout XML, and changing them would spread the work into resources for no gain in this method.

setKcalChannel is tempting to restructure, because each branch builds the same triple twice, once for writeValue and once for the editor. I am holding back on that here on purpose. A pure rename can be checked line by line against the old version. Mixing in a restructure would make it harder to confirm that nothing else moved. The same goes for the other short names in setupKcal, such as gray, sat, hue, contv and minv. I limit this pass to the names that are actually misleading.

The main risk with a rename is collisions and shadowing. gray stays a final SwitchCompat, so the grayscale row has to be grayLayout and cannot take a plain name. hue and sat are SeekBars, so the new layout names carry a Layout suffix to keep them apart. I still need to check whether the class has a field called value or channels that the new names would shadow. Renaming a parameter does not change the method signature, so callers of setKcalChannel are not affected. That includes KcalEnableListener and the seek listeners, if they call it, since they pass arguments by position.

Alongside this, GloveModeListener compares BatteryUtils.getBatteryStatus against 2 and 5. Those values are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Using the constants needs an import of android.os.BatteryManager. The two comments that say "2 or 5" should then say charging or full. The comparison result is identical, so the dialog still appears only when the mode is turned on while charging or full. In every other case the write still happens at once.

A test should pin down that behaviour did not drift. Take a kcal read of "256 180 160" and call setKcalChannel with "r" and 200. It should write "200 180 160" to the kcal node and store the same string in prefs under that path. The "g" and "b" cases should place the value in the middle and last positions. getKcalChannel should return fields 0, 1 and 2 for "r", "g" and any other key. The enable switch should be checked only when kcal_enable reads exactly "1". The invert switch should be checked when kcal_invert contains a "1". For the glove listener, turning it on with charging or full status should show the dialog, and any other status should write straight away.